Robolectric UI tests that read Compose screens through the AppScreen helper sometimes see stale content. A change inside fixed constraints only gets laid out when the window draws, and Robolectric doesn't draw by itself. Tests should see the current screen.

Right now `nodes` collects the compose roots of the activity's decor view and any dialog windows. It walks each root's `unmergedRootSemanticsNode` straight away. If a state change happened inside fixed constraints, layout for it is only run when the window draws. Under Robolectric that draw never comes on its own, so the semantics tree still holds the old content, and `texts` and `waitFor` can wait on text that never shows up. Compose's own test rule handles this by forcing measure and layout before reading. I'll do the same: call `measureAndLayoutForTest()` on each root right before walking it. That needs an opt-in to `ExperimentalComposeUiApi` on the function. I prefer this over trying to make Robolectric draw the window, because it copies what the test rule does.

I'm also splitting the stored-session test out of StartAppTest into StartSignedInTest. A second launch of MainActivity in the same JVM is not laid out under Robolectric, so each class should launch it once. A test should confirm that a content change, such as the splash opening sign-in or home, becomes visible through `waitFor`.